The chief doctor (drmehta) does not see the finance card in the Daily Insight "add card" dialog. A doctor whose profile is the default, or primary, one should be offered the finance card. Today the visibility check looks at the wrong profile field, so the card stays hidden for him.

When the add-card dialog opens, the doctor branch (isDoctor == 1) shows financeType only when userProfile.flag equals 1. For every other value it hides the card. The chief doctor's profile probably has flag at something other than 1 while isDefault is 1, and isDefault is the field that actually marks him as the primary doctor. Checking flag therefore hides the card from exactly the person who should have it. The fix is to test userProfile.isDefault == 1 in that branch and update the explanatory comment to match. The non-doctor branch, with its collection-center, FinanaceDashboard and finance-manager conditions, stays as it is.

I should still check where else flag is read in this activity, in case it also stands in for default status elsewhere. The test should sign in as drmehta, open Daily_Insight_Activity, tap layoutAddCard, and assert that FinanceLayout in the latest dialog is shown.